The V2 render engine manager falls out of step with the rest of the casper core as the core moves to Kotlin-style APIs. Event parameters now arrive elsewhere as maps that may hold null values. The manager's fireEvent, fireGlobalEvent and fireRootEvent still take maps with non-null values only, and it still calls the null checks and the engine factory as plain functions. The manager should accept nullable-valued event maps from callers and fit the updated helpers, so the V2 path builds and forwards events the same way the V1 manager does.

Right now `CARenderEngineManagerV2` types its three event entry points with `Map<String, Any>?`. `CACasperManagerV2.fireEvent` and the V1 `CARenderEngineManager` already pass or accept `Map<String, Any?>`, so callers through V2 hit a type mismatch. The manager also calls `isNull(...)` and `newRenderEngineV2Instance(cls)` as top-level functions. Other parts of the core are being moved to receiver-style extensions, such as `context.createErrorView(it)`, `context.ca_isDebug()` and the `caApplicationContext` property. So I will switch these calls to `engineCache[engineName].isNull()`, `engine.isNull()` and `cachedRenderCls.newRenderEngineV2Instance()`. I still need to confirm that those extension forms exist, or are added alongside, with the same meaning.

For the parameters, I widen all three signatures to `Map<String, Any?>?`. The engine's `fireGlobalEvent` probably still expects non-null values, so I drop the null entries before passing the map on. I use `filterValues { it != null }` and then `mapValues { it.value!! }`, which is the same conversion the V1 manager now uses. This keeps the engine interface as it is. The alternative is widening the engine protocol, which would touch every engine implementation. `fireEvent` and `fireRootEvent` pass the map through unchanged, so the engine side presumably already accepts nullable values for those, and I need to check that. One edge case: a key whose value is null is silently dropped from global events, while fireEvent and fireRootEvent keep it. A null map stays null.

The caching behaviour in `getOrCreateEngine` does not change. Nothing is stored when the factory returns null, so the next call tries creation again. A test should fire a global event with a map holding a null value and assert that the engine receives the map without that key. It should also check that a null map reaches the engine as null, and that a factory returning null leaves the cache empty and `renderView` returns null.